Several helper classes in the earnings screens carry unclear numbered names, such as a "2" suffix, that say nothing about their role. These should be renamed so each name describes what the class does, making the adapters easier to read and maintain. Behaviour must stay exactly the same.

In AppsEarningsAdapter, the stored "appsList" JSON is parsed with Gson using a TypeToken subclass for List<AppInfo>. That parsed list supplies the package text for the matching app id, compared ignoring case. The adapter also wires the "more" link to a view-all click listener. Both classes have numbered names like AppListTypeToken2 and ViewAllAppsClickListener2, which hide their purpose. So I am giving them names that describe what they do: AppPackageTypeToken and ListViewAllAppsClickListener. I am changing only the references here, not the logic. The token still extends TypeToken<List<AppInfo>>, so it still matches the cast.

This is a rename across the project. CountriesAdapter's listener and AdUnitsAdapter2 (becoming DashboardAdUnitsAdapter) get the same treatment. Anything else that constructs them, probably including activities that build the ad-units adapter, still needs a look and an update. A compile-and-run check is enough to confirm that "more" still opens the details screen and that apps list parsing still works.